When the symbol list is asked to refresh before its fragment is attached, nothing is requeried. This happens, for example, right after the sort order is restored from saved state. The fragment that attaches later can then show rows that are stale or in the wrong order. The list should always reflect the current sort and the current data, whether or not a fragment exists at the moment of the refresh.

Today `refreshList` calls `getSymbols()` only inside the `communicatorFragment != null` branch and passes its result straight to `communicatorRefreshList`. The restore path sets `SORT_CURRENT` and `SORT_DESC` and then calls `refreshList`. If no fragment is attached yet, the requery never runs, so `symbols` keeps whatever was loaded under the old order. The fragment that is created afterwards probably reads `symbols` through the communicator, so it picks up that stale list.

I'll call `getSymbols()` unconditionally, and then push the `symbols` field only when a fragment exists. This relies on `getSymbols()` storing its result in `symbols`, which I should confirm. Requerying in the fragment's attach path instead would scatter the logic; keeping it in `refreshList` means one place. The radar activity's `refreshList` has the same shape, so it gets the same treatment. Both comments need updating. Tests should check that after `refreshList`, the rows and `communicatorGetSymbols()` reflect updated data, such as zeroed quote closes.